ColumnSource, the floating-object layout record, is still a stub. Its constructor ignores its arguments, and it has no usable API for the floater's kind, its format or the node run it covers. The wrap layouts need that data to compute start and end bounds for frames, floating tables and shapes. Give the record real state with clear, consistent accessors.

ParagraphWrapLayout reads the floater's kind through getContext().getKind() and its floater format through getFloatingProperties(). It branches on kinds 25604 and 21595, and for wrap types 2 and 3 it checks FloatingShapeProperties.isWrapTypeWrapping on that format. ColumnWrapLayout and WrapLayoutBase reach the same data, and they also use getDocumentPart() for the node they call findAncestor on. Because ColumnSource currently discards its constructor arguments, those calls have nothing real behind them. I am giving ColumnSource stored host, format, start and end, plus an abstract getShapeType(). I am renaming the accessors to getShapeType() and getFormat() so they match that model, and getDocumentPart() in the other files becomes getStart(). Keeping the old names as aliases would leave two vocabularies in place, so I rename every call site.

Here the change is only mechanical: the conditions stay exactly as they are. The non-nested 25604 check, the 21595 anchored branch and the wrapType3 test all keep the same logic. The first thing a test should pin down is that a 21595 anchored floater with wrap type 2 or 3 and a wrapping format stays unlimited. The second is that a nested 25604 floater falls back to super.computeStartBounds.